The config parser wraps every freshly constructed parent object in a null check before passing it to the child's constructor: MenuConfig for menu buttons, ToolbarGroup for toolbar buttons, TitleBarConfig for the title buttons and logo, and PageConfig for page items. A `new` expression can never yield null, so these checks do nothing. They add clutter and an otherwise unused import, and they suggest to readers that a null is possible there. I want the parser to construct these objects directly, with no change in the parsed results or in which JSON errors surface.

Each loop and block in ConfigParser builds a child model object by passing a brand-new parent instance to its constructor. Examples are `new MenuButton(...)` with a new MenuConfig, `new ToolbarButton(...)` with a new ToolbarGroup, the left and right TitleButtonConfig objects and the TitleLogoConfig with a new TitleBarConfig each, and the two PageItemConfig items with a new PageConfig. Every one of those arguments is wrapped in `Objects.requireNonNull`. The result of `new` is never null in Java, so the wrapper always returns its argument unchanged and can never throw.

The cause is plain noise. The pattern probably appeared when someone applied a blanket nullability fix, but here it protects nothing. It also makes the code look as though it guards against a failure mode that does not exist. The `java.util.Objects` import is only there to support these calls. Once they are gone, that import becomes unused and should go too, leaving the ArrayList and List imports.

I considered an alternative the code itself points toward. Each child gets a throwaway parent object, not the real config being built nearby. For example, `titleBarConfig` is constructed a few lines above the title buttons, yet each button receives its own separate `new TitleBarConfig()`. Passing the real parent might be more meaningful. However, that would change what the children reference and possibly behaviour elsewhere, and this task is only about removing dead checks. So I keep the argument exactly as it is, a new instance, and just drop the wrapper. Whether the children should share the real parent is a separate question that still needs a look at how those constructors use their argument.

There are no edge cases in the change itself. Since `requireNonNull` never fired, removing it cannot alter any exception path. Any failure in these methods still comes from the JSON getters, such as `getString`, `getJSONObject`, `getInt` and `getJSONArray`, when a key is missing. Evaluation order is unchanged because the constructor argument is still evaluated before the constructor runs. The field assignments stay the same, including the unescapeUnicode handling noted in the comment for titles and the string-typed positions and sizes. No other file needs to change, since the import is local to this class.

Tests should pin down that parsing a representative config still produces the same results. That means the same menu button targets, the same toolbar action and label values, the same title button and logo image paths, positions and sizes, and the same page item fields. The collected entries list should also still contain each image path in the same order. A test feeding JSON with a missing key should confirm it still fails the same way as before, showing that error behaviour is untouched.